Several Robolectric test classes each unpack the share chooser by hand to get the shared text. They do it in slightly different ways, and some skip checking that the inner intent is an ACTION_SEND. The tests should check every share the same way.

Right now nextStarted() in AppTestBase just returns the next started activity. HomeTest, QuestionTest and ResultTest each take that chooser, assert ACTION_CHOOSER, pull out EXTRA_INTENT and read EXTRA_TEXT. QuestionTest and ResultTest never assert that the wrapped intent is ACTION_SEND. Only HomeTest does. I'll add one helper on the base class that checks both actions and returns the text. Each test then only asserts on the content. The other route is a shared assertion that takes the expected text, but the callers check very different things: contains, startsWith, absence of "xxx". Returning the string keeps that freedom.

The helper uses fully qualified org.junit.Assert calls. After the change HomeTest and ResultTest no longer need their Intent import. RatingTest's quiz() copies the session setup and navigation by hand. It probably matches what start() and toQuestion() do, but that needs a look before I swap them in. The existing share tests already pin this behaviour, so no new test is needed.